The apps scan screen never reacts to the malware scan's progress or results. After it opens and checks storage permission, nothing follows the scan state. The screen should follow the scan state while it is visible, as the antivirus and files scan screens are meant to, so users see what the scan finds.

In onCreate, AppsScanActivity currently sets up the binding and posts checkStoragePermission to the root view with a 50 ms delay. Nothing then starts collecting the scan state, so AntiVirusScanState updates never reach this screen. The antivirus and files scan activities get the same treatment: each one launches a collector on lifecycleScope using the shared ActivityDelaySuspendLambda, and the integer selects the per-screen behaviour. For this screen that is 12, next to 11 and 13 for the other two.

I reuse that shared lambda so the resume-gated collection works the same way on all three screens, instead of writing a separate collector here. I launch it after the permission post in onCreate, and the lifecycleScope tie means it is cancelled when the activity is destroyed. I still need to check that selector 12 really routes to this activity's handling and that the cast to a suspend CoroutineScope block holds. A test should confirm that state updates reach the screen only while it is resumed and stop after onDestroy.